A synchronous progress callback on TaskWithProgress can be set on one thread while another thread is publishing progress. The publishing thread may then miss the newly set callback, or see it cleared between the null check and the call. Progress publishing should see the current callback reliably and never fail in that window.

Right now publishProgress in the task context reads mSynchronousCallback twice: once for the null check and again to call onProgress. The field is a plain, non-volatile reference. A thread that publishes progress is therefore not guaranteed to see a callback written by another thread. If the field is cleared between the two reads, the call can throw a NullPointerException. The listener list is already copied under a lock, but the callback is handled outside that lock.

I'll make the field volatile so writes become visible across threads. In publishProgress I'll read it once into a local, then check and call through that local. Taking the listener lock for the callback would also work, but it adds contention for one reference and would run user code while holding the lock. The callback still runs on the publishing thread before any listener is notified. How the setter and the clear path are written probably needs a look too. A test should set the callback on another thread and clear it repeatedly while progress is being published, and check that no exception occurs.